TaskGroup is built on its own wrapper types (ActionList, TaskList, DispatchContext, TaskEvent, BigTextStyleData) that duplicate what the rest of the pointer-input code already uses. This leaves the group unable to plug into the shared dispatch path. It should accept the common pointer-change map, layout box and internal pointer event, and hold its actions and scratch children in the shared containers.

Right now TaskGroup keeps its actions in an ActionList sized with a 16-slot TaskAction array and reads entries through items. Its scratch list is a TaskList created with capacity 10. dispatch and removeFinished take bespoke context, event and style types. removeFinished walks the action list backwards and drops any entry whose counter.remaining is zero. Callers elsewhere already pass a LongSparseArray of PointerInputChange, a LayoutBox and an InternalPointerEvent, so the private types only force conversions. I want the signatures to use those types directly. Actions will live in RequestVector, whose backing array is content. The scratch list becomes an ArrayList<TaskGroup> so it holds child groups plainly.

I am keeping the behaviour the same. The initial 16-slot array and capacity 10 stay, as do the backward walk in removeFinished, so removeAt never shifts unvisited entries, and the loop over size in dispatch. The counter field on the shared counter type is named b. I read it as the remaining count, but that needs a check against its definition. Call sites of dispatch and removeFinished, and any code touching actions.items or scratchList, probably need updating too. A test should pin down that finished actions are all removed, including adjacent ones and the one at index 0, and that unfinished ones stay in order.